The all-schedule screen is out of step with the other schedule fragments and probably does not build against the real AndroidX, Volley and connectivity-checker libraries. It overrides and calls members with unclear one- or two-letter names, such as A0, m(), l, o.b_2, t and b_2.e().d. It also still uses the ScheduleMatch model, while the series and country schedule screens use Match2. The screen should build and behave like its siblings. It should reload series and matches on resume and when connectivity returns, filter matches by the chosen series, and keep the loading indicator's behaviour on errors.

AllScheduleFragment fills two things from the same scheduleUrl. loadSeries builds the seriesNames spinner, and loadSchedule builds the schedules list shown through MatchAdapter. Both run from a method marked @Override named A0. They run again when a connectivity callback reports true. Picking a series filters schedules down to entries whose seriesName matches, ignoring case, and whose result is empty. The filtered entries are copied into a new list for a fresh adapter. None of that logic needs to change. The problem is the names it is written against.

A0, m(), the request type l, listeners o.b_2 and o.a with methods b and a, error types t, j and r, and b_2.e().d with c_2 do not line up with anything a real Fragment, Volley or InternetAvailabilityChecker exposes. So the @Override annotations probably fail, and the calls do not resolve. The neighbouring fragments, SeriesScheduleFragment, CountryScheduleFragment and ScheduleFragment3, are being moved to onResume, getActivity(), StringRequest, Response.Listener, onInternetConnectivityChanged and Match2. This file should read the same way so the package builds as a whole.

I map each unclear name to the API it is clearly standing in for, judging by signature and use. The lifecycle override becomes onResume, and the context passed to ArrayAdapter, MatchAdapter and LinearLayoutManager becomes getActivity(). The request becomes StringRequest, with a Response.Listener<String> and a Response.ErrorListener taking a VolleyError. The two instanceof checks become NetworkError and ServerError. Both branches stay empty, and loadingIndicator.smoothToHide() still runs after them. The connectivity hook becomes InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with an InternetConnectivityListener. The sibling fragments spell the Volley classes and InternetConnectivityListener fully qualified. I'd rather use imports here, since every call site in this file uses them repeatedly. The first argument 0 to StringRequest is Volley's GET, and I keep it as is.

I switch the model from ScheduleMatch to Match2 throughout: the schedules field, currentSchedule, the per-series list and both constructor calls. Before that I need to confirm that Match2 has a no-arg constructor and the fifteen-argument one in the same order: matchId, seriesId, team1, team2, description, startTime, startDate, date, ddt, ddtCode, dayCode, venue, monthYear, result and seriesName. Those fields must also be accessible. MatchAdapter's constructor probably takes ArrayList<Match2> already, since the other fragments pass Match2 lists. The parts of this file not touched here still need a look. These are the view-creation method, where the spinner listener and connectivity hook live, and the layoutManager field type, which in the siblings moves from RecyclerView.o to RecyclerView.LayoutManager. They may carry the same unclear names.

One edge case matters here. getActivity() returns null once the fragment is detached, and responses arrive asynchronously. That exposure comes with the existing design, and I'm not widening it here. It is worth a separate look. The connectivity listener is added on each view creation and never removed in the parts I'm editing, which also deserves a check. The spinner handler reads seriesNames.get(position) only when the list is non-empty, and that guard stays.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test with a stubbed response should pin down three things. First, resuming triggers both loads and fills the spinner without duplicates on a second resume. Second, selecting a series shows only matches from that series with an empty result. Third, an error response still hides the loading indicator.